The image-handling and settings-reading code in this activity has casts that do nothing: null cast to Paint before being passed to drawBitmap, int division results cast back to int, and bytes cast to short just before being masked with 0xFF. They make the arithmetic harder to read, suggest conversions that are not happening, and keep an import alive only for the cast. The code should read plainly, without these casts, and behave exactly as it does now: the same bitmap centring and cropping, and the same integer rebuilt from stored bytes.

In the background-cropping code, drawBitmap gets (Paint)null. When centring the new bitmap, x and y are computed as (int)((width - width) / 2), but getWidth and getHeight already return int, so the division is already integer and the outer cast changes nothing. In the value-reading routine, each element of defaultIn is cast to short and then masked with 0xFF. Java widens a byte to int for the & anyway, and a short cast sign-extends in the same way, so the mask gives the same low eight bits either way. None of these casts does anything.

Dropping the casts should keep behaviour as it is. For the two drawBitmap calls, the question is whether a bare null still resolves to one overload. The four-argument forms all take a Paint last, and the first form differs in its third parameter: Rect or RectF. oDrawRect's declared type is probably Rect, since that is what is imported, so it picks one overload. The x, y form with ints widening to float matches only the float-coordinates overload, so it is fine too. I need to confirm that before relying on it. Once both casts are gone, Paint is no longer referenced here, so its import goes. Negative offsets, when the new bitmap is larger than bmTempBg, still truncate toward zero just as before.

The same kind of redundant cast appears in TossView and StoryView, with int casts on sizes and on TossActivity.nScreenHeight, so I am clearing those at the same time. A test should check that the integer read back from the stored bytes still matches what xWriteInt wrote, including bytes at 0x80 or above, and that the centred bitmap lands at the same offset for both odd and even size differences.